The generated-style view binding classes for our dialogs do not agree on where their lookup and click helpers come from. This word-operation tip dialog pulls them from one helper package, and other dialogs use yet other packages. Every one of these classes already implements ButterKnife's `Unbinder`. Keeping several look-alike helper copies in step is fragile, and a binder can end up wired to a helper that is missing or behaves differently. All binders should rely on the ButterKnife runtime the app already depends on, with the same view lookups and click routing as today.

This binder fills seven typed fields from the dialog's source view and a plain `mDividerLine2`. It also finds the two buttons, `tv_leftBtn` and `tv_rightBtn`, in one lookup each. That one view is cast into `mTvLeftBtn` or `mTvRightBtn`, kept in `leftBtnView` or `rightBtnView`, and given a listener whose `doClick` forwards to `target.onViewClicked`. Lookups go through `ViewFinder` and the listener through `ClickAction`, both from `viewbind.helper`. The class itself implements `butterknife.Unbinder`, so it already depends on ButterKnife.

The problem is the helper source, not the binding logic. Other binders import the same-named helpers from `binding.internal` and `ext.bind`. So the project carries at least three parallel helper packages with the same call shapes. They are probably copies of ButterKnife's own internals. I want every binder on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which belong to the library we already ship. I could instead pick one of the local packages and point everyone at it. That keeps a private copy of library code that can drift, and it leaves a package name that means nothing to someone reading the binder.

The swap maps one to one. `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The id and description arguments and the target type stay exactly as they are, so the error descriptions like "field 'mTvLeftBtn' and method 'onViewClicked'" keep their text. `DebouncingOnClickListener` is abstract over `doClick(View)`, so the existing anonymous overrides compile without changes to their bodies. The find-once-then-cast pattern for the buttons also stays. That keeps the field and the listener on the same view, which the existing comment depends on.

The edge cases are about behaviour parity. ButterKnife's required lookups throw an `IllegalStateException` naming the description when an id is absent. `castView` throws when the view has the wrong type. I still need to check that the local `ViewFinder` threw in the same cases rather than returning null. If it returned null, a missing view now fails at bind time instead of later. ButterKnife's listener also drops a second click that arrives before the first has been handled in the same frame. If `ClickAction` did not debounce, a fast double tap on either button now reaches `onViewClicked` once instead of twice. For a dialog's confirm and cancel buttons that is probably what we want, but I should confirm the handler does not rely on repeated calls.

The same edit is needed in every other `_ViewBinding` class importing from `viewbind.helper`, `binding.internal` or `ext.bind`. That includes the share dialogs and the bottom order dialog, plus any others a search turns up. After that I need to see whether anything else imports those helper packages. If nothing does, they can go. The `unbind` method, which probably clears the listeners on the stored button views, needs no change as long as it only calls `setOnClickListener(null)`. I should still verify it doesn't reference the old helpers. The butterknife dependency has to expose the runtime `internal` classes, which it normally does.

A test should inflate the dialog's layout and bind it. It should check that all ten fields are non-null and of the declared types, and that `mTvLeftBtn` is the same instance as the view carrying the listener. It should check that a click on each button calls `onViewClicked` with that view. A layout missing one of the ids should produce an exception whose message contains the field description. After `unbind`, clicking the buttons should no longer reach the target.